The main-module interface that the form panel talks to has method names that do not say what the methods do. Fetching the forms outline is called "zoom in". Looking up a form's data is "find form" or "show tax instructions". Preparing print data is "create text view". Announcing that the main page is shown is "setup plain paper printer". The doc comments and the logging wrapper's labels already use the right names. Every caller, including the vector form panel, should use names that match the behaviour, so the code can be read and maintained without guessing. Behaviour must not change.

The vector form panel reaches its host through getMainModule(), and almost every call it makes there has a name that misleads. zoomIn() is used to get the OutlineView, and the panel reads getTitle(), getPageCount(), getSelectedBookmark() and getBookmarkAt(0) from it. findForm(document) returns the FormDocument for a bookmark. showTaxInstructions2() returns the FormDocument of the current selection, or null. createTextView(fileName, id, null) prepares the document data for printing. setupPlainPaperPrinter() is called once a non-embedded panel has finished loading, to signal that the main page is showing. Nothing in these names tells a reader that, so reading refreshFromDocument or updateTitle means looking each one up.

The cause is in the MainActions interface. Its method names drifted away from what the methods do, while other places kept the real meaning. In MainFrame, the doc comment "createNewTaxDeclaration()" sits above a method called isReadOnly. The logging delegate writes "isDataStorageDB()" when it wraps createDocument(). So I am renaming the interface methods to the names the comments and log labels already use: getFormList, getDocumentData, getDocumentDataForPrint, fireShowMainPage and so on. Then I update every implementer and caller. I am not adding a second set of well-named methods that delegate to the old ones. That would double the surface of an already large interface, and the logging wrapper would need two entries for each method. A clean rename is simpler, and the compiler finds every place that needs to change.

In this panel the work is mechanical, but two spots need care. First, showTaxInstructions2() and findForm(Bookmark) both become getDocumentData, one with no arguments and one taking a bookmark. The fallback call passes getFormList().getBookmarkAt(0), which is statically typed as Bookmark, so overload resolution picks the right method. No caller passes a bare null that could be ambiguous, but I should check other call sites for that. Second, the setViewMode/setViewModeFlag pair becomes overloads of setWorkingMode, one taking a byte and one taking a byte and a boolean. Callers that pass a byte constant should still resolve correctly.

The control flow in the panel stays exactly as it is. isEmbedded() still returns null or -1 before touching the outline. refreshFromDocument still calls close() when no bookmark is selected. When there are no instructions, the non-embedded path still falls back to bookmark 0 and sets pendingPageIndex to 0. The print-data call still receives formDoc.getHandle().getFileName(), document.getId() and null. The main-page notification still fires only when the panel is not embedded. appendPages gets the same two substitutions.

Beyond this file, MainActions, MainFrame, the logging delegate and any other implementer or caller all need the same renames together, or the build breaks. Reflection, string-based lookups or scripting that use the old names would not be caught by the compiler, so I will search for the old names as strings too.

A test should pin down the behaviour, not the names. Opening a declaration in a non-embedded panel should show the selected form's title and page count, and it should trigger the main-page notification exactly once. With no instructions, the first bookmark should load at page 0. An embedded panel should report a null title and a page count of -1 and never fire the notification. With no selection, refreshFromDocument should close the panel.